The filter seek-bar listener in the editor is given a starting "last progress" value and a pending render job, but it keeps private copies of them. Anything it updates later, whether a new progress value, a value written on release, or a newly launched render job, is never seen by the code that built it or by any other listener handed the same state. The listener should read and write state that is shared with its creator, so repeat filtering and job tracking stay consistent across everyone holding that state.

Today FilterSeekBarListener takes lastProgress and pendingJob as plain constructor vars. In onProgressChanged it ignores non-user changes and a progress equal to lastProgress, stores the new progress, and pushes it to the renderer via setFilterProgress together with progress2Filter's progress. It returns early when pendingJob exists and isActive is false, and otherwise launches getGPUImageBitmap on the activity's lifecycleScope and keeps that job. onStopTrackingTouch launches a coroutine that stores lastProgress, pushes the progress and renders. Because the fields are plain values, every write stays inside this one object, and a creator that wants to share a position or job slot cannot.

I am switching both parameters to Ref.ObjectRef (Ref.ObjectRef<Int?> and Ref.ObjectRef<Job?>). The fields become vals holding the refs, and every read or write goes through .element. That keeps the logic exactly as it is: the repeat check, the early return on an inactive job, and the release path that writes lastProgress inside its coroutine. Only where the state lives changes. Other listeners in the project, such as the brightness and saturation ones, already keep their jobs in Ref.ObjectRef holders, so this uses the same shape and needs no new holder class.

Every place that constructs FilterSeekBarListener now has to pass refs rather than raw values, and those call sites still need a look. A test should check that progress and job writes show up in the caller's refs. It should check that a repeated progress value is skipped even when the previous value came from onStopTrackingTouch, and that two listeners given the same job ref see each other's launched job.